On the Firebase center screen, a login that gets no reply from the server leaves the progress dialog spinning forever with no message. The screen can also crash when the Facebook login screen is closed without returning data. A failed login should end the wait and say there is no internet. A cancelled Facebook login should be handled as a cancel. The screen should also be ready to log in as soon as it opens.

In FirebaseCenter, the background login task hands its result to authen_login on the UI thread, but only when the result is non-empty. An empty result, which is what comes back when the server can't be reached, does nothing at all, so the progress dialog stays open and the user gets no feedback. I'll add an else branch that calls showProgress(false) and shows R.string.no_internet through showSnackBar, matching what LoginActivity gets. I'll also update the comment so it describes the new behaviour. onActivityResult declares data as a non-null Intent. A cancelled Facebook activity returns null, so Kotlin's parameter check throws before the callback manager sees it. Making the parameter Intent? fixes that. onCreate also never creates user or calls setup_progress, so I'll add both there, because later code probably relies on them.

The tests should check two things. First, an unreachable server leaves the dialog dismissed and the no-internet message showing. Second, a null cancel result goes through without crashing, and a normal e-mail login still finishes the activity and opens MainActivity.